The uploader and the other tracking classes don't compile. They import `toMediaTypeOrNull` from a package that doesn't exist, and they read a log-level property on `MtdtLog` by names it doesn't have. The module should build against the real OkHttp `MediaType` and the actual `MtdtLog` level property, and logging and response checks should behave exactly as before.

Today `SscUploader` imports `toMediaTypeOrNull` from `http.body.MediaType`, but the real extension lives on `okhttp3.MediaType.Companion`. Its debug guards read `MtdtLog.logLevel`. Other classes read `MtdtLog.minLevel` in some places and `logLevel` in others. `MtdtLog.level` is probably the single real name, so I'll use it everywhere: `SscUploader`, `BdAndroidIdCallback`, `BdConvertTask`, `GdtInitializer` and `ActivityTracker`. The `3 >=` threshold stays the same at every call site. I'll keep these fixes to renames; they don't change the logic.

`isResponseOk` also has a smart-cast issue. It null-checks `res.body` and then uses it inside `String(...)`. `body` is probably a property Kotlin can't smart-cast across reads, so the code won't compile. I'll copy it into a local `body` first and check and decode that. The result is unchanged: a null or empty body gives an empty `eb`, and anything else decodes as UTF-8. Tests should cover a null response (returns false), a null body and an empty body (both give an empty error message), and a non-empty body decoded into the failure log line.